The order-detail view model still builds its cancel-order, order-detail and course-config URLs through the generic `ApiPaths2` holder. Elsewhere, endpoint helpers are grouped by domain (member URLs already live in their own class). These payment and order endpoints should come from the payment URL class so the URL code stays in one consistent place. The requests themselves must not change.

Today `OrderDetailViewModel` calls `ApiPaths2` in three places. `queryPaidStatus` sends "{}" to `getCancelOrderUrl(userOrderId)` and casts the response to a Boolean. The static `fetchOrder` requests `getOrderDetailUrl(userOrderId)` with null params into a `UserOrder`. `attachCourseInfo` pulls `getCoursesConfigUrl()` into a `Map<Integer, Course>`. The same cleanup is happening in nearby code: shared helpers like `ActivityHolder` and `ObjectUtils` are being replaced by the blankj utilcode equivalents. Here the target is `PayApiUrls`, which probably already exposes methods with the same names and signatures. I still need to check that, and that they build exactly the same paths. I'm only switching the import and the three call sites. I'm not adding wrappers or renaming the methods, so request bodies, parameter handling and response types stay as they are.

Other users of `ApiPaths2` probably need the same treatment, and I should look before deleting anything. Worth confirming: `queryPaidStatus` really hits the cancel-order URL despite its name, and that behaviour has to stay. A test should assert that each of the three `PayApiUrls` getters returns the same string the old `ApiPaths2` ones did for a given order id.